The method in NewsColumActivity that loads the three-item preview for each news column is called getShop1Data. That name has nothing to do with what it does, since it has nothing to do with a shop. It looks like a leftover from copied shop code, and it makes the sequential column-loading chain hard to follow. I want the method renamed to describe what it does: fetch news for a column. The behaviour must stay exactly as it is.

Today getShop1Data(url, id, name) asks for page 1 with three items for one column. When it succeeds, and also when it fails, it moves index forward and calls itself for the next entry in listtype. Once index reaches listtype.size() - 1, it calls adapter.setNewData(list) instead. The column-type callback starts the chain after loading iv_zt. The name is the only problem. It suggests shop data, and there is probably a matching "Shop2" method elsewhere in the project, which makes readers go looking for something that doesn't exist here. I'll rename it to getColumnNews. I'm not touching the recursion or the index handling: this is purely a rename, and mixing it with behaviour changes would make review harder.

Inside this file I need to update the declaration, the two recursive calls in the success and failure paths, and the starting call. The comment that says the chain "continues inside getShop1Data" also has to change, or it becomes wrong. The same copied pattern appears in PeopleQueryActivity and ZtDetailTwoActivity, so I'll give those the same name to stay consistent, including the field doc on index. WebshopActivity does fetch two real categories, so its methods get category-specific names instead. No test should need to change behaviour-wise. A compile check plus a manual load showing the columns still fill in order, with failed columns skipped, is enough.